Progress dialog fields across the activities carry arbitrary numeric suffixes, such as progressDialog6 in the experience-pavilion requirement screen and progressDialog12 in registration. The numbers mean nothing and make the code harder to read and compare between screens. The field should have one plain, consistent name everywhere, with no change in behaviour.

In this activity the loading dialog lives in a private ProgressDialog field named progressDialog6. showProgress first calls dismissProgress, then opens an indeterminate, cancelable dialog with tip_loading_data. dismissProgress cancels the field if it is non-null and then clears it. The suffix is unclear, and every activity has only the one dialog field, so the numbers tell nothing apart. I am renaming the field to progressDialog here and in the sibling activities: OrgNoticeDetailActivity, ImageViewScaleActivity, RegisterActivity, BrowserWebViewActivity, SetPayPasswordActivity, and the rest.

This is a rename only. The null check, the cancel, the reset to null and the show arguments stay exactly as they are. Because the field is private here, no other class reads it. In each renamed file I still need to check that no local variable or inherited member named progressDialog ends up shadowing the field or being shadowed by it. A successful build and the unchanged show-then-dismiss behaviour are the things to confirm.